When the freeze monitor finds that the logged-in account is frozen, it asks the game to open the SDK page for jump type 1005. The host activity has no page for that type, so it closes at once and the player never sees any notice. This jump type needs to show a plain notice that the account is frozen. It has to stay open long enough for the monitor to see it, so the notice appears only once.

Right now PluginActivity reads j_type from the intent's string extras and builds a page only for 1001, which is WebActivity. Any other type leaves page null, logs "no page for j_type" and finishes. The freeze monitor launches 1005, so that request hits this dead end. The class comment says nothing yet about the monitor checking that the page is open before showing it again. That check probably relies on the page being reported open to JumpPageManager under "pkgName" until it is destroyed. A page that finishes at once never stays reported open, so the notice could be requested again on every tick.

I'll add a 1005 branch with a small anonymous BaseActivity subclass. Its onCreate calls super and then sets a centred TextView reading "账号已被冻结" as the activity's content. It is plain text, so a full page class or layout file isn't needed. Building it on BaseActivity means it still gets the lifecycle, back key and permission forwarding and the open/closed reporting. I also need to update the class comment to describe 1005. In the tests, FreezeMonitorTest counts the intents started with j_type 1005 and the calls to /union/account/frozenState. It should check that a frozen account gets exactly one freeze page across several monitor intervals.